When a title is handed to an external player, the position where the viewer stops is not saved reliably, so the title does not pick up there next time. Players that return a result should have their reported stop position saved. Players that return nothing, such as a Zidoo box, should still have their progress saved. While such a player runs, the app should keep reading its position and saving it, and the session should end when the viewer comes back to the app. This matters because people expect external playback to resume exactly like the built-in player does.

The tracker already has the pieces. It has an `activityLauncher` slot, `onPlayerResult`, `pollZidoo`, `finishTracking`, and the `activeSession`/`awaitingPlayerResult` flags. Nothing in the activity connects them, though. No launcher is ever registered, so `play` always takes the fire-and-forget path, no result ever comes back, and nothing calls `pollZidoo` while the app is in the background. The saved position therefore never gets written.

In `onCreate` I register an activity-result launcher with `ExternalPlaybackTracker.Contract` and store it on the tracker, which I get from `component.provider56`. I register there because result launchers have to be registered before the activity starts. The callback forwards the result to `onPlayerResult` inside `lifecycleScope`, since that function suspends. In `onDestroy` I clear `activityLauncher` so the tracker doesn't keep a launcher tied to a dead activity. For players that report nothing, I use the lifecycle. In `onStop`, if a session is active and no result is awaited, I start a loop that calls `pollZidoo` every 5 seconds while the session lasts. In `onStart`, when the viewer is back, I cancel that job, if one exists, and call `finishTracking`. I don't put polling inside the tracker with its own scope, because `onStop`/`onStart` are exactly the "app is away" and "app is back" moments. Sessions that wait for a result already end through the result callback, so only the polling case needs `onStart` to close the session.

There are some edge cases. A registered launcher can still throw, for example when it is unregistered. In that case the tracker has to fall back to starting the player directly, set `useActivityLauncher` to false, and not wait for a result. Otherwise `onStop` would skip polling and the session would leak. I'm reworking `play` in the tracker along those lines, and its Zidoo status fetch is being reworked too. `onStart` also runs on first launch, when `zidooPolling` is null, so it must not call `finishTracking` then.

The tests should cover three things. A launcher that throws still starts the player and leaves `awaitingPlayerResult` false. A player result is saved and comes back as the resume position for that title only, while starting over or an explicit position takes precedence. With a real `MainActivity` stopped and no launcher set, a Zidoo stub's position gets saved.